The launcher's score/account panel misbehaves in a few small ways. Reading or writing the saved account file can leave the file handle open when something goes wrong. A previously saved session may never be reconnected, because the check for a stored hash does not reliably see that it is filled in. When a server exchange fails, the stale account details stay in place. On some systems the level-manager page opens in the wrong language, because the user's language is not detected reliably. The panel should release its files, reconnect saved sessions, clear stale state on failure and open the page in the user's language.

When the panel loads the account file, it reads through `buffer` and closes it only on the success path. If anything throws, for example a malformed id or a failure in `connect()`, the catch resets `id`, login and `hash` but never closes the reader. The save method has the same flaw, and its catch is empty. Both methods assign `buffer` to a variable declared earlier. Try-with-resources, as used in the language loaders, would mean restructuring that. So instead I close `buffer` again inside each catch and wrap that call in its own try. If the constructor itself failed, `buffer` may be null or already closed, and the inner catch absorbs that without hiding the original handling.

In `connect()`, the guard uses `this.hash != ""`, which compares references, not contents. A hash read from a file or built elsewhere is a different String object from the literal, so the result depends on interning rather than value. I switch to `equals("")`. `hash` is probably never null at this point, since every reset assigns `""`, but that is worth confirming where it is first initialised.

The network exchange whose `finally` closes `writer` currently swallows every exception. A failed request leaves `id`, login and `hash` as they were, so the panel acts as if the user is still logged in. I make that catch reset all three, the same way the load path already does on failure, so the two paths agree.

For opening the level-manager page, the code reads `System.getProperty("user.language")`. That property can be missing on some setups, and then `.equals` throws. I use `Locale.getDefault().getLanguage()` in both branches, Unix-like and Windows. The French/English URL choice is otherwise unchanged.

Tests should check three things. A saved account with a non-empty hash triggers the connection path. A corrupted account file resets the fields and leaves no open handle. A French default locale selects the `-fr-` page.